LoginPresenter and several other presenters call library and utility helpers through cryptic single-letter names: ToastUtils.e, LogUtils.b and MediaType.b. Nobody reading the login, password-login or SMS-login flows can tell what these calls do. The project probably does not build against the normal published APIs either. Each call should use the helper's readable, documented name while doing the same thing as now: show the server message or error as a short toast, log at debug level, and send the JSON request bodies as "application/json;charset=UTF-8". This makes the code readable and maintainable.

Today LoginPresenter builds every request the same way. It puts fields into a params map, serialises it with gson.toJson, and wraps the string with RequestBody.create(MediaType.b("application/json;charset=UTF-8"), json). The first request's observer passes data.getResponseMsg() on success, or the error msg, to ToastUtils.e. The login and SMS-login error callbacks call LogUtils.b("error"), and the login success path calls LogUtils.b("login success"). The names e and b say nothing about what they do. The arguments tell the intent: a media-type string to parse, a user-facing message to toast, and a trace message to log. That intent maps to MediaType.parse, ToastUtils.showShort and LogUtils.d.

I am renaming the calls to the descriptive entry points rather than adding local wrapper helpers. The calls should read like the library documentation, and wrappers would only add a second layer of unclear names. The behaviour should stay as it is. Toasts remain short and carry the same strings. The log level is debug. The content type string is unchanged. I still need to confirm that showShort and d match what e and b did before, so that no toast length or log level changes quietly. The surrounding logic stays untouched. params.clear() still runs after the JSON string is built, so the body is unaffected. The SMS-login error path still swaps in "未知错误" when msg is null. The other error paths still pass msg to getView().onError unchanged.

The same unclear names appear across the other presenters, so the cleanup has to go through all of them. Related cryptic calls sit alongside them. StringUtils.a becomes isEmpty, GsonUtils.b becomes toJson, MultipartBody.f becomes MultipartBody.FORM, and the parts field access becomes the parts() accessor. The upload and station code has to follow this consistently, or the project will stay half converted. I will search the rest of the project for remaining single-letter calls on these classes.

Tests should check that each login variant's request body has the content type application/json with charset UTF-8, and that the JSON carries the expected fields. They should check that success and error paths still reach the same view callbacks with the same messages, including the null-msg fallback in SMS login. A build against the standard library APIs is the basic check that every call site now resolves.